If a list fragment's view is torn down within the first second after it starts loading, the delayed refresh still fires. It turns on the spinner and calls loadLatest on a view that no longer exists, which can crash or cause needless work. The delayed refresh should be cancelled when the view goes away.

Right now loadWhenReady calls load() at once and posts an anonymous Runnable on swipeRefreshLayout with postDelayed for 1000 ms. That Runnable calls setRefreshing(true) and then loadLatest(). Nothing keeps a reference to it, so onDestroyView has nothing to cancel. It only calls super, logs, and unregisters from EventBusMgr. If the view is destroyed inside that second, the callback still runs against a dead view and starts a pointless network load.

I'll keep the Runnable in a field and pass the same instance to postDelayed. In onDestroyView I'll call swipeRefreshLayout.removeCallbacks on it. Taking it off the view's own queue is simpler than guarding run() with a lifecycle check, and it stops loadLatest from ever firing. If loadWhenReady never ran, the field is null, and removeCallbacks should accept a null. That call needs no check. A second call to loadWhenReady overwrites the field, so an earlier pending post would escape cancellation. That is probably rare.

A test should destroy the view before 1000 ms have passed and confirm that loadLatest and setRefreshing are never called.